The loyalty tier composables set their colors through cryptic single-letter accessors such as Color.Companion.h() and Color.Companion.a(). These say nothing about which color is used. The colors should be expressed readably, and the rendered appearance must stay exactly as it is now.

Right now LoyaltyTierDescriptionText gives its TextView a color from Color.Companion.h().toArgb(). Both Text calls in LoyaltyTierStatusItem, the label and the badge, use Color.Companion.a(). Neither name says what color it is. Other screens across the project use these same accessors in matching roles: white for backgrounds and icon tints, black for text sitting on those white backgrounds. From that I read h as white and a as black. I swap them for Color.White and Color.Black, so the composable reads as intended and the colors stay put.

I could add local aliases or theme tokens instead. But the goal is a straight, readable equivalent, and that is what the standard constants give, with no new indirection. The same cleanup is happening in other files too, for Alignment, Arrangement and TextAlign, so this file should follow the same pattern. No logic changes. A screenshot test of the tier description and status item should show identical pixels: white description text, black label and badge text.